The ticket chain commands and contexts pass data to each other through context keys written as bare string literals such as "USER_NAME", "PROJECT_ID", "TICKET_ID_ARRAY" and "TICKET_DTO_ARRAY". Every command that reads a value and every context that writes one repeats the same literal, so a single typo or a rename in one place silently breaks the hand-off: the lookup returns null and fails later, far from the cause. The keys should be defined once, where they belong (user, project or ticket context), and used from there. Behaviour should stay exactly the same.

Right now DeleteTicketSetCommand reads the user name, the ticket id array and the project id from the context using raw strings. It then builds a list of TicketDTOs and puts them under "TICKET_DTO_ARRAY", and immediately reads that key back to build its info message. Elsewhere, DeleteTicketsContext writes "USER_NAME", "PROJECT_ID" and "TICKET_ID_ARRAY", and ObtainTicketsFromDAO and DeleteTicketsViaDAO read and write the same strings. Nothing ties the writer to the reader except matching spelling, so a mistake shows up only at runtime as a null.

I want each key to have one owner. User-related keys go on DefaultUserActionContext, project keys on DefaultProjectActionContext, and ticket keys on DefaultTicketActionContext. Splitting them by domain rather than gathering everything into CommonContext keeps each constant next to the context that conceptually produces it. Contexts that extend one of these defaults, such as DeleteTicketsContext extending DefaultTicketActionContext, can use the inherited names unqualified for their own keys. Commands only receive a plain Context, so they must qualify the names. That means importing the three default context classes here.

The constant values have to be exactly the old literals. Any context that is still built elsewhere with a raw string, or data already flowing through chains, must keep matching. I'll check that every remaining occurrence of these literals in the project is converted too: the delete-project association code, the quota commands and contexts, the regulation and quota-profile contexts. A half-migrated pair would still work only if the values match, so the values are the safety net.

Semantics don't change: same reads, same puts, same order, and the command's early-return logic is untouched. A useful test builds a DeleteTicketsContext with a user, project and ticket ids. It then asserts that the values are retrievable through the new constants and that the constants equal the previous string values. It would also run ObtainTicketsFromDAO against a stub to confirm that the TICKET_DTO_ARRAY entry is produced under the shared key.